Pictures larger than the screen in only one dimension, or by the same ratio in both, are decoded at full size. For example, a picture twice the screen width but shorter than the screen is not sampled down. Such pictures should be sampled down by the larger ratio, so oversized images do not waste memory.

In AnimationLoader, the sample size comes from two integer ratios: picture width over screen width and picture height over screen height. The current conditions pick heightRatio only when widthRatio is also at least 1, and widthRatio only when heightRatio is at least 1. Equal ratios always fall through to 1. So a 160-pixel-wide picture on an 80-pixel screen, with height under the screen's, gets widthRatio 2 and heightRatio 0 and is not sampled. The comment even describes this as intended, and it is wrong.

I want the larger ratio to win whenever it is at least 1. If heightRatio is strictly larger, it must already be at least 1, so no extra guard is needed. Otherwise widthRatio is the larger or equal one, and I use it when it is at least 1. When both ratios are 0, the sample stays 1. AnimationExercise repeats the same flawed comparisons, so it needs the same fix. A Robolectric test on an 80dp-wide, 400dp-tall screen should check that a 160-pixel-wide picture comes out 80 pixels wide. It should check both the initial image and the first frame of the later animation.